Across the gateway and path code, values pulled from the outgoing-path and property lists are still cast explicitly to Path, String or ArrayList<String>. These casts are redundant noise and may trigger compiler warnings. Remove the redundant casts without changing behaviour, so the code reads cleanly.

In VariableMapperCellEditor, both the loop that adds a table row for each outgoing path and getId cast the result of gateway.getListOfOutgoingPath().get(i) to Path. Related code does the same: GatewayProperty and Gateway cast list elements to Path, String or ArrayList<String>. GatewayProperty also casts a path target to Activity just to call getName. This pattern fits lists that were once raw, or typed more broadly, and are now generic. If getListOfOutgoingPath does return a List<Path>, these casts do nothing, and I can drop them safely. That is probably the case, but I still need to confirm the declared return types before deleting each cast.

I am choosing to remove the casts rather than suppress warnings. Leaving them in place would hide a type mismatch if a list's element type ever changes. I will make the same cleanup in the other classes that read these lists, so the code stays consistent. The runtime result should be identical: the same paths are read, and getId still returns the target's object id. I don't need a new test. The check is that the project compiles with no unchecked or redundant-cast warnings at these sites, and that the gateway property sheet still lists outgoing paths.